The native ad interaction listener's show handling still goes through the old download-manager API: it reads a static install checker, asks whether the app is installed, and tracks the shown view. That API has been renamed across the ad modules. Showing a native ad should hand off to the current download manager and bind app download to the first view, so the listener compiles and behaves as before.

In the show callback, the listener fires onShow and the show event. It then logs the first view and whether AppDownloadManager.installChecker is set. It calls isAppInstalled with the request's getAppPackage(), the type, and three false flags, and returns early if that gives false. If views exist, it calls trackShow on the first view with the request key, package and type. The surrounding modules are moving to new names: other files swap AdSlot for AdSlot2 and Logger2 for LogUtil, and rename request callbacks. This file has to follow the download manager's rename, where the singleton becomes AppDownloadManager.instance and the methods become handleDownload and bindAppDownload. It also has to follow the request's rename, where getAppPackage becomes getPackageName.

I am keeping the logic the same: the null check on the local checker, the early return when the call gives false, and the views.size() > 0 guard. This is only renaming. I'm leaving the first log's null check on views as it is. Its second branch still dereferences instance directly, and I'm not changing that. A test should check that a show with a non-null manager calls handleDownload with the package name, and calls bindAppDownload with the first view, key, package and type.